In AlbumsActivity, the nested ImageAdapter is written out in full as com.evmevia.app.cameravideo.album.AlbumsActivity.ImageAdapter, once in the field declaration and twice in onCreate. The long names make the code hard to read and tie it to the package path. They should use the simple nested name, with no change in behaviour.

The imgAdapter field is declared with the fully qualified nested type com.evmevia.app.cameravideo.album.AlbumsActivity.ImageAdapter. onCreate then builds a new adapter with that same long name twice: once right after allImagelist is set up, and again just before it is handed to mygallery.setAdapter. Inside AlbumsActivity the nested ImageAdapter is already in scope, so the qualification adds nothing. It only clutters the code and would break if the package or class were ever renamed. I will use the simple name ImageAdapter in all three places.

The thing to check first is whether another ImageAdapter is imported in this file, because a plain reference would then be ambiguous or would bind to the wrong class. Inside the class body the nested member should still shadow a single-type import, but the import list still needs a look. I am leaving the double construction alone. It is odd, but it is a separate issue from naming. Nothing can be tested at runtime here. A clean compile, with mygallery still getting the nested adapter, is enough.